The shared design-system components have a new parameter vocabulary: the screen scaffold now takes a back-icon flag and a back-click callback, and the radio row takes a title, an image vector, a checked state and a click callback. The privacy-mode geofence screen still calls them with the old names, so it no longer builds against the current components. It should compile again and look and behave exactly as before: the same title, a working back arrow, three mode rows with the selected one following the current mode, and the disclaimer shown only when the mode asks for it.

PrivacyModeScreen wraps its content in DynamicButtonDynamicBodyScreen. Today it passes contentDescription = null, isNestedInNoPadding = false, showTopBarNavigationIcon = true and onBackButtonClicked = onBackPressed. Inside, it lays out three PelneTroRadioItem rows, one each for Text, Toggle and None. Each row takes text from currentMode.modeDescription, a selected flag computed as currentMode.mode equal to that row's mode, and an onSelected lambda that reports the mode through onSelectionChanged. The Text and Toggle rows also pass currentMode.leftIcon as leftIcon, and the None row passes no icon. Below the rows, a disclaimer appears only when currentMode.infoBox is set.

The components have been renamed underneath this screen, which is why it breaks. The doorbell mode screen is being moved to showBackIcon and backClick on the scaffold, and to title, imageVector, checked and onClick on the radio row. The old argument names here therefore no longer resolve. I am doing a straight rename: showTopBarNavigationIcon becomes showBackIcon, onBackButtonClicked becomes backClick, text becomes title, leftIcon becomes imageVector, selected becomes checked, and onSelected becomes onClick. I am also dropping contentDescription and isNestedInNoPadding, since the doorbell screen calls the scaffold without them. They probably have defaults or no longer exist, and I should confirm that the defaults match the old explicit values (null and false) so the padding and accessibility behaviour stay the same. I could have added a local adapter that keeps the old names, but that would hide the migration and leave a second vocabulary to maintain. The sibling screens all call the new names directly, so this one should too.

Some details have to survive the rename. The None row still gets no icon, so imageVector has to be optional or nullable on the new radio item. Selection stays driven by the caller's currentMode.mode rather than by the tap itself. The infoBox condition and the trailing-lambda body stay as they are. There are more renamed call sites across the project, and they still need a look.

A Compose UI test should check four things. Exactly one row is checked for each of the Text, Toggle and None modes. Tapping a row calls onSelectionChanged with that row's mode and does not change the checked row unless the state changes. Tapping the back icon calls onBackPressed once. The disclaimer should appear only when infoBox is true.